SpeechRecognizeView no longer builds, because the view IDs in the speech-recognition layout were renamed and the generated binding now exposes different property names. The class should compile and behave exactly as before against the renamed layout, with no change to the hold-to-talk UI.

SpeechRecognizeView works through a LayoutSpeechRecognizeBinding and refers to its views as btnSpeech, ivSpeechPressed, ivSpeechNormal, speechTipLayout, speechTipBackground, tvSlideTip, tvCancelTip, tvRecognizeText and volumeWaveView. The layout IDs have changed, so the binding now generates inputSpeechButton, releaseToSearch, holdToTalk, cancelSpeech, inputSpeechButtonBg, swipeUpToCancel, cancelSpeechSure, content and wave. Every use of the old names is now an unresolved reference.

I could rename every call site in the class. That touches a lot of touch-handling and animation code, and the new names say less about each view's role here. Instead I'll add private file-level extension properties on LayoutSpeechRecognizeBinding that map each old name to the new one, so the class body stays as it is. Because they are private, they don't leak into other files. A property on the binding would shadow an extension of the same name, but the renamed binding no longer has these names, so no such conflict exists now. I still need to check that other users of the layout compile. A test, or a quick manual check, should confirm that pressing, sliding to cancel and the wave animation still act on the intended views.